The advisor keeps re-teaching an idea the user has already been taught: the check against the lesson's taught record does not recognise ideas already covered. Only first-time or explicitly re-requested lessons should engage. The notebook citations should also carry their "NotebookLM Section …" text as a section reference rather than a subtitle.

In the lesson-line builder, engage is `ctx.again || idea !in ctx.taught`. `ctx.taught` now probably holds idea names rather than idea objects. If so, the membership test never matches, engage is always true, and the lesson line is produced every time. I want to compare `idea.name` against the set. I prefer that to turning `taught` back into a set of idea objects, because a name-keyed record is probably what gets stored between lessons. The `again` flag still forces engagement, and the empty line for non-engaged ideas stays.

The citation constants NOTEBOOK_1 and NOTEBOOK_2 pass their "NotebookLM Section …" text as `subtitle`. `AdvisorCitation` names that field `section`, so both calls switch to it. Other readers of the old name and other writers to `taught` still need a look.

A test should check three cases: an idea whose name is in `taught` gives an empty line when `again` is false, gives a line when `again` is true, and an untaught idea gives a line.